Level 10 needs reworking: its rail, the rope on it and the candy sit a few units lower, so the scripted solution, the "candy leaves the world" loss and the rail-end clamp checks must target the new positions. Level 3's bubble also moves. Separately, the level list should read the stars saved for the last level (index 11), which it apparently skips.

The engine tests drive each level with swipe scripts at fixed coordinates. For level 10 the solution drags the rail from (20, 8) to (90, 8), then cuts at y 15. The loss test cuts at y 15. The rail test drags along y 8 and asserts the anchor stays at y 8. All of these encode the old layout. The companion activity test now expects the replayed candy near y 29 rather than 25, so the whole arrangement probably moved down by about four units. The rail becomes y 12. The solution's late cut goes to y 18. The loss cut goes to y 20, which still falls between the rail and the candy, so it still severs the rope and lets the candy fall out of the world. I am keeping the x values, because the clamp limits at 20 and 80 do not change.

The rail test should keep checking the horizontal clamp at both ends, and it should check that a diagonal drag ending at (5, 20) leaves the anchor on the rail at y 12. The cut heights must stay clear of the rail itself, or a swipe could hit the wrong segment. The level-list test should confirm that level 11's stars load, not just levels 0 to 10.